When the screen turns off and the system reports no running task, the service crashes in its foreground check and the push session drops. The check should simply decide the app is not on top, and the connection should stay up. Listener notifications should also survive listeners being added or removed during a callback.

Right now the foreground check calls am.getRunningTasks(2) and takes element 0 without looking at the list. On newer platforms, or while the screen is off, that list can come back empty. The get(0) then throws, the app-state handling dies, and the session is lost. The fix is to treat an empty list as having no current task, so topPackageName ends up null. Since getPackageName().equals(null) is false, isRunningInTop stays false, which is the correct answer. I'm not going to wrap the call in a catch. That would hide other failures, and a plain emptiness check says exactly what I mean. A helper in the utilities class that reads the top activity via getRunningTasks(1) has the same get(0) pattern, so it gets the same guard and returns null.

The listener list in addNetworkListener is a plain ArrayList. If a listener adds or removes itself while the list is being iterated, the loop can throw a ConcurrentModificationException. A CopyOnWriteArrayList avoids that. Writes are rare, so the copying cost doesn't matter. The test should drive onAppStateChanged(true, false) with no task visible after authentication and assert that isConnected() is still true.